In the image scroll trails list, tapping an image can report the wrong model after the adapter is refreshed with a different model. Recycled rows keep the model they were created with. Each row's click should always reflect the model the list currently shows.

Right now `ImageViewHolder` sets its item view's tag to `model` once, in the constructor, and attaches `onClickListener` there too. The comment in the constructor says this outright: a later refresh with another model does not retag existing holders. Because RecyclerView reuses holders, any holder created before a refresh keeps carrying the old model. So a click handler that reads the tag gets stale data. `onBindViewHolder` already stores `position` and loads the image from `mDataList`, but it never touches the tag.

The fix is to also set `holder.itemView.setTag(model)` in the bind path, next to the scale-type and Picasso setup. I'm keeping the constructor tag so a freshly created holder is never untagged before its first bind. That is harmless, and I'll update its comment to say each bind retags it. Retagging per bind is simpler than tracking and walking live holders on refresh, and it follows how RecyclerView expects per-item state to be set. A test should refresh the adapter with a new model, rebind existing holders, and check that the item view's tag equals the new model.